ConfigReader.read() loads the bundled config.json with a hand-written buffer-and-copy loop before decoding it as UTF-8. That is more code than the job needs. The read should be simpler, with the same result: the file's contents as UTF-8 text, or "{}" if reading fails.

Right now read() opens config.json from the app's assets in a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, then builds a String with StandardCharsets.UTF_8. Any IOException makes it return "{}". The loop works, but it is boilerplate that a library already handles. The project probably already has Okio, since OkHttp brings it in. I still need to check that okio is on this module's classpath, because no build file changes alongside this. Wrapping the stream with Okio.buffer(Okio.source(in)).readUtf8() reads to the end and decodes as UTF-8, which is exactly what the loop does.

I keep the try-with-resources on the InputStream so the asset still gets closed. Closing the InputStream is enough here, even though the Okio source itself is never closed. The catch block stays as it is. Okio throws IOException, so a missing or unreadable asset still returns "{}". A test should check that a small config.json, including multi-byte characters, comes back exactly as written, and that a failed open still returns "{}".